The strawberry game component in the live room no longer builds against the current video and user manager APIs. It reaches the shared `VideoManager` and `LiveUserManager` through an `instance` property, but those managers are now reached through `getInstance()`. Other live-room code is being moved to the same updated library APIs, and this component has to follow. The game must keep working exactly as before: the video link opens, renders and logs out in the same places, and prepare, apply and cancel messages are still ignored unless they are for the current user.

Today the component touches two shared managers in many places. `VideoManager.instance` is used to log in to a stream room when an RTP video starts, to attach the `TextureView` as the render view once the stream begins, and to log out from several paths. Those paths are closing the room, the two teardown routines that dismiss the guide, apply and shoot dialogs, the game-end path taken when `isRTPVideoing` is true, and the error callback of the video login. `LiveUserManager.instance.isCurrentUser(uid)` guards `onGamePrepare`, `onApply` and `onApplyCancel`, so only the user named in a message reacts to it.

The problem is the access form. The managers are now reached through a `getInstance()` accessor, and the property-style `instance` reference no longer resolves. My guess is that these managers expose a plain static `getInstance()` method, not a Kotlin companion property. Kotlin's synthetic property syntax only covers instance getters, so `VideoManager.instance` cannot bind to a static method. The other files moving with this work point the same way: they switch to `DoricJSLoaderManager.getInstance()`, renamed dialog hooks such as `getLayoutResId` and `initViews`, and renamed animation and parser calls. The component is simply out of step with the library it calls.

The fix I want is to call `getInstance()` directly at every site. I could instead add a Kotlin-side shim, such as an extension property named `instance`, so the call sites stay as they are. I'd rather not. It hides the real API, it would have to live somewhere shared, and it goes against how the neighbouring code is being updated, where callers use the library's names. Calling `getInstance()` at each site keeps this file reading like the rest of the live module.

Behaviour must not move at all. I am only changing how the singleton is reached, so every call keeps its position. In the room-close branch, logout still comes after dismissing the dialogs and `updateStrawberryStatus(false)`. In the game-end path with an active link, logout still comes before `postEvent(LiveEvent.StrawberryTransEndEvent)` and the UI-thread block. In the error callback, logout still follows `Soraka.logError`, and `isRTPVideoing` is still reset only in `onRTPStop`. `setRenderView` still runs inside the `onRTPStart` callback after the view has been added to its container. The early returns in the three message handlers keep their `AppMethodBeat.o` calls with the same ids. I also keep in mind that `getInstance()` is now evaluated once per call, just as the property getter was before, so this adds no new caching or ordering concern.

Beyond this file, any other callers of `VideoManager.instance` or `LiveUserManager.instance` elsewhere in the module will fail the same way. They need a search and the same treatment. I should also check whether other managers this component uses have had similar accessor changes, though the ones here are the only two I'm touching.

For tests, the first bar is that the module compiles. Past that, a test should pin down that a prepare, apply or apply-cancel message for another uid is dropped, while one for the current user is handled. It should also check that logout happens on room close, on both teardown paths, on game end while a video link is live, and on a login error. And it should confirm that the render view is set once the RTP stream starts.